The site-type dialog, like other places across the client, picks its list row by testing raw integers 0, 1 and 2 against the server type. These bare numbers hide which site kind each case means and can drift if type codes ever change. The type checks should read as named site kinds.

Right now DialogSelectSiteType maps iType to a list row with a switch over bare literals. Cases 0 and 1 select row 0, case 2 selects row 1, and anything else falls to row 2. The comment explains the mapping, but a reader still has to know that 1 means a SecureGuard server and 2 means ONSIP. The same literals appear in AdapterServerItem, ItemServer, AudioSession and FragmentServerAddEdit. So the fix is a project-wide move to the shared constants in Database.G, not a local enum for this dialog.

Switching to G.STyp_None, G.STyp_SecureGuard and G.STyp_ONSIP keeps the case labels legal only if they are compile-time constants. I need to check that G declares them static final and that their values really are 0, 1 and 2. The row mapping must stay exactly as it is. A test should pass each type into the dialog and check the selected row: None and SecureGuard to row 0, ONSIP to row 1, anything else to row 2.